The tests for the 题库 tab only check that exam types such as 行测 and 申论 appear. Two user-facing behaviours on that tab have no coverage. The first is the column home: its banner, the exam countdown, the module entries (智能组卷, 我的收藏, 模考大赛), the chapter groups with their progress counts, and opening chapter practice or the mock list from there. The second is the alert shown when a refund order is waiting for the user to confirm. That alert should lead to the refund details screen for the right order. Both flows need tests, and each test should run without disturbing the accounts other tests use.

TikuJobsTest currently logs in as 13800000002 and clicks the first tab. Its one test waits for "行测" and "申论". Its helpers find text in the decor view and pull a list down to refresh. Nothing checks what the column home actually shows, or where its entries lead.

For the column home, the modules, the countdown and the chapter groups sit in lists that are laid out later, on a frame. The existing text wait only polls and never advances the main looper, so those rows may never appear. I'll add a variant that idles the main looper by 50 ms on each poll. I'll also run the test under a tall screen qualifier, w360dp-h1600dp, so the lower sections get laid out at all. The banner is a ViewPager, the first child of xb_wor_banner, and I'll wait for its adapter to have pages. For the chapter group "言语理解与表达", the sibling tv_wor_content_progress should read like done/total with a nonzero total. I'll check that with a pattern rather than a fixed number, so that other tests' answers can't break it. Opening the group and clicking "逻辑填空" should start PaperActivity with ZuoTiMoShi "3", ZhangJieOneId 110, ZhangJieTwoId 1101 and fourColumnId 11. Clicking "模考大赛" should start WorMatchActivity with fourColumnId 11. I'll reuse PaperJobsTest.next to read the next started intent.

The refund alert needs an order in process "1" belonging to the logged-in user. Putting that on the shared account would make every other test that opens the tikuTab with it see a dialog. So I'll give each such test a fresh account: freshUser builds a phone number from a counter and registers it in the stub Store with password exam2024. I'll lock the store while registering, as the other tests do, since the server may be touching it. For the order, I'll deep-copy the existing order DD20240210004 and point it at the new user. Its id becomes "DD"+phone, and its first sub-order gets "SD"+phone and process "1". That reuses real order data rather than building JSON from scratch. Login then needs to take the phone and password, so tikuTab gets an overload, and the no-argument form keeps logging in as 13800000002.

The test then waits for the message "您申请的退费订单已发起，请尽快确认退款账户信息！", reusing MatchJobsTest.shownMessage. Next it finds the showing dialog whose txt_title is "退费订单确认" and clicks btn_pos. Matching on the title rather than taking the latest dialog matters, because other dialogs may show on the main screen. The next intent must be OrderRefundMsgActivity, with orderId "DD"+phone and subOrderId "SD"+phone. That pins the link between the alert and the exact order. Finally I'll build that activity from the intent and wait for "事业单位职测精讲", so the screen actually loads the copied order's content.

One edge case is that the freshUser counter is static and only counts up, so numbers don't repeat within a run. I'm assuming each test gets a fresh stub store or that the store tolerates new users. newUser may need a look if a phone collides with one already seeded.

Other test classes can use freshUser as well. MatchJobsTest's new "my mocks" test does, to register an account for a mock without changing shared state. Its existing report test should take the phone that PaperJobsTest.login returns instead of hard-coding 13800000002. That means PaperJobsTest.login probably has to return the phone it logged in with.